The loading-screen binding exposes generic field names (icon, messageText, titleText) that do not say which element each one is: the logo, the "powered by" line, or the status message. The fields should be named after their actual roles, so callers can tell the views apart and wire the right text to the right one.

RedesignLoadingBinding holds four views: an ImageView called icon, two TextViews called messageText and titleText, and a ProgressBar. The names are generic and point callers the wrong way. The image is the TU logo. The view now named messageText is really the "powered by" line. The view called titleText is the one that carries the status message. I'll rename them to tuLogo, poweredBy and messageText. progressBar already says what it is, so it keeps its name. The same kind of rename is going on across the other binding bases, such as the overview and application-details ones.

The tricky part is that the constructor parameter order differs from the field order, and the concrete subclass passes arguments by position. I'll keep the exact slots: poweredBy first, then progressBar, messageText and tuLogo. I'll also update the Javadoc that spells out that order. Only the names change, never the positions. Because messageText moves to a different view, any caller that used the old messageText or titleText needs checking, or text could land in the wrong view. The concrete implementation and the layout ids probably need matching updates too. A useful test inflates the layout and checks that each named field resolves to the view with the expected id.